Order screens crash when an order has no items, because the label logic always reads the first item's product code. An order with an empty item list should still render. It should show the normal "共N件商品，实付金额：" label instead of crashing.

In OrderNewAdapter2's bind code, the count label is chosen from the first order item. It calls getOrderItems().get(0).getProductCode() and compares the result with "001". The comment even says the order needs at least one item. When the server returns an order with an empty item list, get(0) throws. The whole list then fails to show. The same pattern shows up in several other adapters and activities: the detail screens, the arrive-shop adapter, and the cash-layout switch in OrderAdapters. I want them all fixed together so that none of them crashes.

The smallest fix is to guard the existing condition with an isEmpty check. An empty order then falls into the else branch and gets the normal count label. I prefer this to returning early or skipping the row, because the rest of the row, such as the total fee, should still show. I am not covering a null list or a null product code, so I assume the list itself is never null. A test should bind an order with no items and check that it shows "共" + cnt + "件商品，实付金额：". It should also confirm that the "001" and non-"001" cases still behave as before. I'll update the comment to match.